The instructions broadcaster in ui.events is built on base types and members with opaque one- or two-letter names: g2.a_2, g2.b_2, h2.a_2, the fields a and b, and the methods a.b, a.a and a(). Readers cannot tell what the class does without tracing those types. The class should be written against the real Moxy view-state API so it reads like the other view-state classes being converted alongside it. Its runtime behaviour must not change.

Right now InstructionsBroadcaster extends g2.a_2 and implements InstructionsListener. Its inner ShowInstructionsEvent extends g2.b_2, passes the tag "showInstructions" with h2.a_2.class, and replays the call through a(). In showInstructions it hands the event to a.b, returns early when b is null or empty, forwards the text to each listener in b, and then calls a.a. These map directly onto Moxy. The base class becomes MvpViewState and the event becomes ViewCommand, with apply in place of a(). b becomes views. a.b and a.a become viewCommands.beforeApply and viewCommands.afterApply. The strategy class becomes AddToEndSingleStrategy, which is what the sibling files use where the old code passed h2.a_2 or t1.a_2. I rename in place and don't add a wrapper or alias layer, because the other broadcasters and dispatchers are converted the same way and should stay consistent.

The control flow stays exactly as it is. beforeApply still runs even when there is no view, and afterApply is still skipped on the early return. I keep that ordering and update the Javadoc and inline comment to use the new names. The tag string "showInstructions" stays the same, since anything that compares tags depends on it. A test should attach a mock listener and check that showInstructions(text) reaches it and that the replayed command's apply delivers the same text. It should also check that with no views attached, beforeApply is called and afterApply is not.